When a grouped image item reports zero height, the layout computes an infinite or NaN aspect ratio and the group sizes wrongly. Separately, a recycled item view can show a blank running placeholder because the animation is never rebuilt. Both should render correctly.

In the sizing path, when the group is not running, the ratio comes from group.firstValidItem as width divided by height, falling back to 1.0f only if there is no such item. A height of 0 yields Infinity (or NaN when width is also 0), which then flows into the per-item size arithmetic. I'll skip items with non-positive height so they hit the existing 1.0f fallback rather than adding a separate branch. Whether firstValidItem already filters on dimensions still needs a look, but guarding here is cheap either way.

In showRunningPlaceholder, item.isInitRunningPlaceholder lives on the data item, not the view. When a view is rebound to an item already flagged, or mImgPlaceholder loses its controller, the builder is skipped and nothing animates. Rebuilding whenever the controller is null keeps the once-per-item saving in the common case. Tests should cover a zero-height first item producing a 1.0f ratio, and rebinding a flagged item onto a fresh view setting a controller.